The expiry-date handling in the add-physical-card screen uses local names like `dF2` and `frm` that say nothing about what they hold. Readers mix up the stored year/month value and the displayed date. Give them descriptive names without changing behaviour.

Right now the date-selection code builds a SimpleDateFormat with pattern "yyyy/MM", names it `dF2`, and uses it to produce `convertedDate`, which goes into `expiryDate`. If a ParseException is caught, it falls back to `preDate` with "T" replaced by a space. Separately, it formats `date` through AmountFormatter.formatDate into a local called `frm` and puts that in `binding.expiryDateField`. The two values do different jobs: one is the stored year/month, the other is the text the user sees. The cryptic names hide that difference, which is probably why the nearby comment has to explain it.

I'll rename `dF2` to `expiryFormat` and `frm` to `shownDate`. Nothing else changes: same pattern, same applyPattern call, same catch, same assignment. A larger cleanup, such as dropping the redundant applyPattern or questioning whether format can throw ParseException at all, would change structure and belongs in a separate change. Both names are local, so no other code is affected. Existing tests should pass unchanged, and no new test is needed.